The warning dialog loads each of its textures by casting the shared files object `c_2.e_3` to the concrete class `j` and calling its method `b` with an image name. This ties the dialog to one implementation, and the unclear one-letter names hide the fact that these are plain internal asset lookups. The exit confirmation dialog, score board, splash screen and balance screen use the same pattern. Every screen should load its assets through the files object's ordinary internal-file lookup, without a cast. Asset names, sizes and positions must stay exactly as they are now.

In `WarningDialog`'s setup, six textures are built the same way: `balanceBg.png`, `exit_bg.png`, `exit_line.png`, `cancel.png`, `warning_title.png` and `warning_msg.png`. Each one comes from `new Texture(((j) c_2.e_3).b(name), null, false)`. The downcast to `j`, the class imported from `d.b.a.b.a`, is there only to reach `b`, which resolves a name to an internal asset handle. If `e_3` ever holds something other than a `j`, the dialog fails at runtime with a cast error, even though all it needs is a file handle for a bundled image.

The cleaner route is to call the standard internal lookup, `internal`, on `c_2.e_3` directly and drop the cast. That also lets me delete the `j` import. I could keep the cast and only rename the call, but that keeps the dependency on the concrete class for no benefit. Adding a small helper in this dialog would hide the same problem in one place instead of fixing it. The other call sites need the same treatment: `ExitConfirmDialog`, `SplashScreen` and `BalanceScreen` use the same cast, and `ScoreBoard` calls `b` without the cast. `BalanceScreen`'s `createNumberIcon` holds its handle in a variable typed `d.b.a.c.a_2`, which probably becomes a `FileHandle` and needs that import. The declared type of `e_3` has to expose `internal`. I still need to check that declaration, and then search the project for any remaining `.b(` lookups or `j` casts.

Nothing else in the dialog should move. The file names stay the same. The `Texture` constructor arguments stay `null, false`. Every `setSize` and `setPosition`, such as the 800 by 1280 background, the cancel button at (270, 465) sized 269 by 97, and the title at (125, 770), is left alone. So is `cancelArea`'s `setActorPosition`. The images should render exactly as before, provided `internal` resolves names against the same asset root that `b` used. I want to confirm that resolution for the `.jpg` splash image and the `.fnt` font as well as the `.png` files.

A test should build `WarningDialog` with a files object that is not a `j` and check that all six sprites are created from textures loaded under those exact names. It should also check that the sprites keep their current sizes and positions. A similar check on `ExitConfirmDialog` and `ScoreBoard` would show the lookup behaves the same everywhere it is now used.